The Word document converter and its table property stack use names that say the wrong thing. The table of comment/annotation references is called a drawing reference table. The property stack's two holders are called character and paragraph properties, but one holds table-level properties and the other holds row-level properties such as the header-row flag. Anyone reading the conversion or sprm-handling code is misled about what goes where. I want these renamed to match what they actually hold, across every caller, with conversion output left exactly as it is today.

Today `WordDocumentConverter` keeps an `AnnotationRefTable` in a field named `drawingRefTable`. It is read from the main stream at `fileInfo.getDrawingRefTableOffset()`, and right after it the comment authors are loaded into `commentAuthors`. `writeObjectRef` pulls a `FieldEntry` from it and looks up an author through `commentAuthors`. `writeAnchor`, `mapDrawingIndex` and the loop that matches entries against `shapeIndexTable` also query it through `indexOfKey` and `indexOfEntryKey`. The class is an annotation reference table, and its contents are used to attach comment authors, so the field name points readers at drawings when the data is about annotations.

`PropertyStack` has the same problem. Its `charProps` is a `ParagraphProperties2` that the converter hands to `setTableProperties` when a table level is popped. `SprmProcessor` writes the left width, property 1002, into it while reading cell definitions. `paraProps` is a `DefaultProperties2` that goes to `setRowProperties` at row end and receives `DefaultProperties2.TABLE_HEADER`. `reset()` replaces `paraProps` and keeps `charProps`, which fits table-versus-row scope and not character-versus-paragraph. The names do not match the roles, and the `reset()` doc comment repeats them.

I'll rename the converter field after the annotation table and rename the two stack fields and their `final` getters after table and row scope. I'll also update the `reset()` doc comment and every call site in the converter and `SprmProcessor`. I considered adding comments beside the old names, but a comment that contradicts the identifier is worse than a correct identifier. I'm not renaming the types `ParagraphProperties2` and `DefaultProperties2`. They are probably used well beyond this stack, and that is a separate, wider change. For the same reason I'm leaving the `fileInfo` getters, `drawingRefIndex`, and the local `fontIndex` alone for now, even though `fontIndex` is also unclear. Those need their own look before I rename them.

Nothing about behaviour should move. The same objects are created, passed and reset in the same places. The null check in `writeAnchor` still guards against a missing table, and the `AssertionError` paths stay. The risk is a caller I haven't updated. The getters are public, so I still need to search the project for any other use of `getCharProps` or `getParaProps` beyond `SprmProcessor`'s calls. Because the converter's fields are transient and package-private, it is probably safe to assume nothing depends on their names through serialization. That still needs a check for reflective access.

Since the getters are renamed rather than aliased, the compiler will catch any missed callers. I prefer that to keeping deprecated forwards, which would let the misleading names linger.

For testing, existing conversion tests should produce byte-identical output. Beyond that, I want a test that checks the left width set during cell definition reaches `setTableProperties` when a nested table closes. Another should check that a header-row sprm shows up in the properties passed to `setRowProperties` at row end. A third should check that `reset()` keeps the table-level properties and starts fresh row-level ones. Those three pin the roles the new names claim.